The submission confirmation screen's binding does not match the rest of the binding layer. Its setter and stored field use a "submission confirmation" name, while the abstract binding it overrides probably now uses the shorter "confirmation" name. That mismatch breaks the override and every call site. The confirmation binding should follow the same naming so it compiles and still shows the confirmation texts.

Today SubmissionConfirmationBinding2 holds the confirmation in a field named submissionConfirmation and exposes it through setSubmissionConfirmation, which carries @Override. setVariable sends id 23 to that setter, the setter sets dirty bit 0x1, and executeBindings reads the field and rewrites the three texts when bit 0x1 or 0x2 is set. Some other bindings are being renamed to shorter names: setSheetTitle becomes setTitle, setQuestionText becomes setQuestion, and so on. So the abstract SubmissionConfirmationBinding probably declares setConfirmation now and keeps the value in mConfirmation. With the old name, @Override no longer matches anything.

I'll rename the override to setConfirmation and read and write mConfirmation in both the setter and executeBindings. A leftover field read there would quietly show stale data. Id 23 and bit 0x1 stay as they are, so the rebind logic does not change. I won't keep setSubmissionConfirmation as an alias. It would be dead weight and would go against the convention this rename brings in. Any caller that still uses the old setter name needs a look and an update. A test should check that setVariable(23, confirmation) returns true, sets bit 0x1, and that the next rebind shows that confirmation's texts, while any other id returns false.